On pre-Lollipop devices the app can fail at startup because classes living in secondary dex files are not found. Multidex support has to be in place before any other app code loads, so the application starts reliably on older Android versions.

Right now `AdInitApplication.onCreate` calls `MultiDex.install(this)` after `super.onCreate()`, just before `BnQdSDK.getInstance().applicationCreate(this)` and the utility initialisers. That is late. Content providers and other framework-driven loading can run between `attachBaseContext` and `onCreate`. Anything they touch that sits in a secondary dex fails with a class-not-found error on runtimes that don't natively support multidex. The documented place for the install is `attachBaseContext`, right after `super.attachBaseContext(base)`. I'm moving it there rather than just shifting it to the top of `onCreate`, because only `attachBaseContext` runs early enough. This needs an `android.content.Context` import.

The SDK and `SharedPreferencesUtil` calls stay in `onCreate`, in their current order. I should still check whether the manifest or the Gradle setup already applies `MultiDexApplication` somewhere, so it isn't installed twice. Installing twice is probably harmless but redundant. A useful test is a cold start on a pre-Lollipop emulator, with a class forced into a secondary dex and used by a content provider.